The banner show/hide logic in V6FragmentLiveTop decides whether to animate by comparing the SDK level against a bare number, 14. Other fragments use the same kind of check. Magic API numbers are hard to read and easy to get wrong. The checks should use the named Android version codes. Behaviour must not change.

In V6FragmentLiveTop, both the hide branch and the show branch of the banner code animate only when Build.VERSION.SDK_INT >= 14 and anime is set. The hide branch also needs a positive banner_height. Otherwise the banner jumps straight to its final state. The literal 14 is ICE_CREAM_SANDWICH. Writing it as Build.VERSION_CODES.ICE_CREAM_SANDWICH makes the intent readable, keeps the same >= comparison, and makes lint and readers treat it as an API gate. I leave the banner_height > 0 guard and the anime flag as they are.

The same cleanup belongs in V6FragmentProgramDetail. There, several < 14 checks choose the immediate ViewHelper path, and one >= 14 check gates the banner animation. V6FragmentOntimerList has a >= 29 check that should become Q. The constants have the same values as the literals, so nothing new needs testing. A build and a quick pass through banner show and hide on a modern device should be enough. I'll also grep for any remaining bare SDK_INT comparisons.